The my-study list fragment still calls refresh-layout methods with unclear single-letter names, a page-resume hook and a view-model refresh entry point that sibling list fragments are moving away from. It should resume, search and toggle load-more through the same readable calls they use, so behaviour stays consistent.

Right now the fragment reloads from onPageResume via loadDataIfNeeded. A search change sets loading to true, clears the list and calls viewModel.refresh(). onLoadingChanged passes !b to refreshLayout.C and updates the empty view; from the sibling fragments, C appears to switch load-more on and off. MyPlanFragment, NotificationListFragment and MyActivityListFragment are all moving to onResume and setEnableLoadMore, and MyActivityListFragment and NativeCommonFragment call refresh2, so I follow them rather than keep a one-off path. Whether onPageResume is still overridable on NoGrayModeFragment needs a look.

Moving to onResume means the reload fires on every plain resume, so loadDataIfNeeded has to remain the guard against duplicate loads. I still need to confirm that refresh2 restarts from the first page after clearList, as refresh did. A test should check that a new keyword clears the list and fetches the first page, that load-more is off while loading and back on afterwards, and that resuming triggers loadDataIfNeeded.